The game-side SDK bridge compares raw integers in two places. The feature-support switch uses bare numbers such as 2, 4, 1 and 3 for account center, ads, logout and share, and each case leans on a trailing comment to explain itself. The role-info code checks for event type 312 to decide when to set the crash reporter's user id. These magic numbers are easy to get wrong and hard to check against the SDK's own definitions. The code should refer to the shared named feature and event identifiers instead. Behaviour must stay exactly the same.

Today the feature check switches on featureId with literal cases. Account center is 2, ads 4, logout 1, share 3, forum 10, bind phone 7, real name 6 and QQ group 5. Any other id falls through to the default, which reports 0. Further down, while building wfUserRoleInfo, the code calls CrashReport.setUserId with the roleId only when type equals 312. Nothing is wrong with the outcomes. The problem is that each number is only checked by a comment, and if one drifts from the SDK's definition nothing catches it. The same cleanup is going through the SDK side as well. CnSdkImpl and UcOlSdk are moving to EventType, ChannelEventType, PluginConstants and CnErrorCode, so this bridge should follow suit.

For the feature ids I plan to use the QSDKFeature constants: SDK_FEATURE_USER_CENTER, SDK_FEATURE_AD, SDK_FEATURE_LOGOUT, SDK_FEATURE_SHARED, SDK_FEATURE_FORUM, SDK_FEATURE_BIND_PHONE, SDK_FEATURE_REAL_NAME and SDK_FEATURE_JOIN_QGROUP. They need to be compile-time constants, or the switch won't compile. They must also equal the old literals one for one, and I still need to check both points against QSDKFeature. For 312 I'll use ChannelEventType.TYPE_ENTER_ZONE_SUC, importing it from com.wf.sdk.constants, which is the same constants class the other SDK files are adopting. I need to confirm that it really holds 312, because the crash reporter's user id depends on it. I'll keep the short trailing comments, since they still help a reader scanning the switch. The comment that mentions 312 can stay too, because it records the value.

No logic changes here, so the useful tests pin the mapping. Each old numeric feature id should still give the same support result. An unknown id should still report 0. The crash-reporter user id should still be set only for event type 312, not for 315 or other types. A compile plus a quick assertion that each constant equals its old literal would cover most of the risk.